Checking a client address against the IP rules breaks when the address isn't a plain dotted IPv4 string. An IPv6 client such as 0:0:0:0:0:0:0:1 makes the check fail with an error instead of being treated as outside every IPv4 range. It should simply not match. Separately, the rule-selection dropdown puts rule names into the page as raw text. A name containing quotes or angle brackets breaks the markup. Names should appear exactly as typed.

In checkIp, both range branches walk the rule strings one dot at a time. On each pass they take clientiptemp.indexOf(".") and call substring(0, indexc) on the client address without checking the result. With an IPv6 address there is no dot, indexc is -1, and the substring call throws. A segment that exists but isn't a number, or is empty as in "10..3.5", probably fails later when it is compared numerically. So one odd address from a client turns a yes/no check into an exception.

I want a guard at the top of each loop iteration in both the start/end range branch and the single-prefix branch. If there is no dot, or the leading client segment doesn't parse as a non-negative integer, set isMatch to false and break. That keeps the method's existing flow: the result is "no match", and no exception is caught further out. A small parseSegment helper returns -1 on NumberFormatException, so "-1", non-numeric text and an empty string all fall out the same way. I'd rather not wrap the whole loop in a try/catch, because that could also hide real bugs in the rule strings. The guard only checks segments that are followed by a dot. Whether the last client segment is parsed safely further down still needs a look.

In getIpSelect, the rule name goes into the option text unescaped. I'll pass it through StringUtil.escapeForValue, which I should confirm also covers angle brackets. The test should assert that the IPv6 loopback returns false against a range rule. It should also keep the existing cases, such as 127.0.0.1 passing through force.allow.ip and rule 0 matching any address, so the force-allow path is confirmed unchanged.